Small display and string helpers are spread across separate utility holders. Callers reach dp/px conversion through DisplayUnits and string joining through StringConcat, while logging already goes through ViewBridge. Each helper should be reachable from one consistent home, so callers stop depending on scattered one-purpose classes.

In ListItem2 the like-count label joins a non-breaking space to the compact count through StringConcat.concat2. The icon bounds are sized with DisplayUnits.dpToPx(context, 18). Other classes use the same two holders: fragments, widgets, notification code and the radar overlay controller. The radar controller already logs through ViewBridge.logDebug, so ViewBridge is probably the natural home for display-related helpers. Moving dp/px conversion to ViewBridge, and string concatenation to CommonHelpers, gathers these helpers in places callers already use.

The behaviour must stay identical. That means the same signatures, int for dpToPx and pxToDp and float for dpToPxFloat, and the same rounding. The like count still gets no text when it is zero or less, and the null-drawable path is unchanged. Every remaining caller of the old holders needs updating, and some of those sit in files I still have to go through. A test should pin down pixel values at a known density and the exact concatenated label text.